Callbacks such as onBack in VariantPageContent, and others like it across the reader UI, are typed with the opaque n2.a_2 interface. They should take Kotlin's standard no-argument function type, so that callers and tests can pass ordinary lambdas and the code stays readable and consistent.

Right now VariantPageContent holds onBack as an n2.a_2. It copies the field into a local inside the composition branch, which runs when the low bits of $changed are not 2 or composer.x() is false, and passes it on to the caption button. The name n2.a_2 says nothing about what it is. Other pieces need the same callbacks: GridContent already uses an n2.Function0 and has to cast it to n2.a_2 before it builds AlbumListContent. The callback type is really just a no-argument function returning Unit, so Kotlin's kotlin.jvm.functions.Function0 is the honest type.

I'll switch the field, the constructor parameter and the local in VariantPageContent to Function0. I'll make the same switch in CompanionPages, AlbumListContent, ReaderPanes.TitleBar and the casts in ReaderContentLambdas, so no conversions are left between the two types. Whatever receives onBack further down probably needs a look as well, to make sure it accepts Function0. CompanionBackButtonTest should build its onBack as a Function0 lambda. It should then check that a click still increments the back counter and that the caption still counts from one.